The online manager's code is hard to read in two places. The kick dialog hides its cancel button with a bare magic number 8, and the report timer is scheduled with redundant long casts. Maintainers want intent-revealing code with no change in behaviour.

In UniSdkOnlineManager, the kick dialog is built with hideCancelButton(8). The 8 is the numeric value of Android's View.GONE, but a reader has to know that to see that the cancel button is fully removed rather than just made invisible. I'll pass View.GONE instead and add the android.view.View import. The value stays the same, so the dialog behaves exactly as before.

When the timer is scheduled, detal is cast to long for both the delay and the period. Dropping the casts only makes sense if detal is an integral type that widens to long on its own, which is probably the case, and the compiler will confirm it. The comment still holds: Timer throws if detal is not positive, and I'm not changing that check. This is a pure readability cleanup, so there is nothing new to test beyond the code compiling and the existing flows still working.